The survey question card content class types its onSelect and onEdit callbacks as fl5, an opaque single-argument function type with an unclear name. These callbacks should use the standard Kotlin one-argument function type so the card matches the other screens' callback types and callers can pass ordinary lambdas.

Right now LabeledContentLambda stores onSelect and onEdit as fl5 fields and accepts them as fl5 in its constructor, alongside the question, index, title, subtitle and isEnabled values. The same one-argument callback type is being replaced with kotlin.jvm.functions.Function1 across the related classes: CitationsScreenLambda, ScreenContentLambda2, BusinessListItemRenderer and ComposeBanner.Banner. OptionSelectHandler also builds its selection callback as a plain Function1 lambda now. If this class keeps fl5, callers holding a Function1 would no longer type-check when they build the card. Adding a wrapper or adapter is not worth it, so I change the field and parameter types directly and import Function1.

The constructor's parameter order stays as it is. Both callbacks have the same type, so swapping them would still compile, and I need to be careful not to do that. Whatever constructs LabeledContentLambda and whatever reads these fields in invoke probably needs a look to make sure it uses Function1 and not fl5. A test should build the card, trigger select and edit, and check that each one calls the right lambda with the expected argument.